If signing in with the OTDS ticket fails, or a later step after sign-in fails with anything other than the concurrent-session error, the start screen only logs it and stalls with no message. Users need to see the error and be offered Retry so they can recover.

At present, the onError callback for the OTDS ticket sign-in only writes a DebugLog.e line. The onError of the next callback handles CONCURRENT_SESSION_ERROR by calling goToConcurrentSessionScreen(). Any other error is logged and dropped, which the comment there even says. In both cases the activity has nothing left to do, so the user is stuck on the start screen. showErrorMessage() already exists in StartupActivity and brings up the error state with the Retry button, so the fix is to call it in both failure paths. I keep the concurrent-session branch as it is, make the other errors the else branch, leave the logging unchanged, and update the comment.

I don't want a separate error screen, because the existing Retry already restarts the flow, and the other test checks that clicking it hides the button again. For coverage, I'll pull the launch-and-sign-in steps out of the existing test into a helper. Then a new test stops the gateway after sign-in and before the profile arrives, and asserts that retry_button becomes VISIBLE.